On the message details screen, the title shows a message's time. For a message from an earlier calendar year, it shows the date with the time of day instead of the plain dated form. Messages from the current year get the date-only form, so the two cases are backwards. Old messages should show just their date with the year, like 2024-09-10.

In TimeFormatter, the branch labelled for dates over a year ago compares calendar.get(Calendar.YEAR) with from.get(Calendar.YEAR). When the years differ it formats with getDateTimeFormat(), and when they match it uses getDateFormat(). That is the inverse of the intent. A message from another year should show only a date that includes the year. A same-year message probably gets the date and time format, which likely omits the year. I'll swap the two formatters inside that condition rather than negate the comparison, so the comment stays attached to the branch it describes. The outer branches for more recent times don't change.

The test for this is t3DetailsCommentsMore, which opens message m1002 from 2024. I'll assert that the title bar's text at child index 2 reads "2024-09-10". That needs a TextView import. The assertion only holds while the test's clock is in a later year than 2024, which is a fair assumption for this fixture.